MainActivity still calls the old helper and type names: ContentHelpers, JsonUtils, EmptyItems, EmptyMapping, ErrorResult, TaskSource and ResultCallback. The rest of the chat code has moved to a consolidated set of utilities and to a single task and callback pair, so MainActivity no longer lines up with its collaborators. It should be brought onto the same names and signatures with no change in behaviour. Navigation, back handling, uploads, the VPN warning and saved state must all work as before. That keeps the project building and keeps one vocabulary across the chat screens.

MainActivity leans on a handful of small helpers throughout. ContentHelpers supplies throwUninitialized for the lateinit-style getters (getApi, getRoot, getSession), areEqual for page comparisons, and openNewChat and refreshComposer. JsonUtils supplies optStringOrDefault for reading a thread's "id", plus openSettings and buildJsonObject for the scroll positions. EmptyItems and EmptyMapping are the shared empty collections. ErrorResult wraps a thrown error in the VPN check. runInBackground takes a TaskSource and a ResultCallback and hands both to a TaskRunnable on the pool.

The surrounding code already speaks a different vocabulary. ActivityTask implements Task with an invoke method and returns Unit.INSTANCE. It reads ids through ChatUi.optStringOrDefault and calls ChatUtilsKt.showCurrentThread. ChatLayouts.runOrFallback passes a Task and a Callback2 straight into mainActivity.runInBackground, and the update callback builds ResultFailure. MainActivity is the odd one out. Its runInBackground signature no longer matches what ChatLayouts hands it, and its imports point at names the other files have moved away from.

I want a straight mapping, not adapters. Keeping the old classes as thin forwarders would leave two names for the same thing and invite drift. Here is what I'll swap:
- ContentHelpers becomes ChatUtilsKt, for throwUninitialized, areEqual, openNewChat and refreshComposer.
- JsonUtils becomes ChatUi, for optStringOrDefault, openSettings and buildJsonObject.
- EmptyItems and EmptyMapping become EmptyList and EmptyMap.
- ErrorResult becomes ResultFailure, in both the construction and the instanceof check.
- runInBackground will take Task and Callback2.

The settings-subpage check in handleBack uses ArrayUtils.asList. I'll switch it to ChatUtilsKt.listOfAll so list building goes through the same utility. The ArrayUtils import stays, since something else in the class probably still uses it; that needs a check.

The cases to watch are about keeping semantics identical. listOfAll(...).contains(page) has to behave like the asList version for a null page and for the six names "billing", "usage", "keys", "sessions", "social", "promos". areEqual has to stay null-tolerant, because it is called on bundle.getString("page"), which may be null. In the VPN block, a ResultFailure must still fall back to Boolean.FALSE, so a failed network query never shows the dialog. The EmptyList instance is assigned to threadList, projectList and modelList, and also used as the collapsed-projects fallback. EmptyMap is used when activeGenerations is empty, so the saved "activeGenerations" JSON should still serialize as an empty object. Those field types need to accept the new singletons.

Beyond this file, TaskRunnable's constructor has to accept Task and Callback2 in the same argument order (task, activity, callback, showProgress). AddAction, ChatSource and ActionCallback, which MainActivity passes in, must implement Task and Callback2 respectively. The remaining callers of the old helper names elsewhere need the same rename, and I still need to look at them.

A test should pin down behaviour rather than names. handleBack on each settings subpage with a non-blank token should open settings, and with a blank token it should go to login. On "verify-email" it should finish. Restoring with page "settings" or "home", or with only a thread, should pick the same screen as today. Saving state with no active generations should write an empty JSON object. A simulated failure in the VPN probe should produce no dialog. A compile of the whole module also confirms runOrFallback and runInBackground agree on types.